The logging helper in com.evmerel.theme.utils is being renamed from ThemeLogger to ThemeLog, and the wallpaper screens and services still refer to the old class. Code that imports or calls ThemeLogger will stop compiling once the old name is gone. The local wallpaper list fragment is one of these, along with the online wallpaper fragments and the wallpaper setting service. Every call site should use the new name. Log levels, tags and message text stay exactly as they are, so nothing changes at runtime and existing log filters and debugging habits keep working.

WallpaperLocalFragment logs through ThemeLogger in several places. When resuming, it logs "is Setting wallpaper!!!" or "not Setting wallpaper!!!" depending on LiveWallpaperHelper.getFlagSettingStillHome. After loading the current live wallpaper it logs the using id, the lock flag and the two wallpaper_res preference values. The preview path logs the inner still wallpaper case, the category and downloading state, and each still paper collected for preview. All of these are v or d calls that take TAG and a message string.

The helper class is moving to the name ThemeLog in the same package. This file imports com.evmerel.theme.utils.ThemeLogger directly, so it has to follow the rename or the build breaks. WallpaperOnlineFragment, WallpaperOnlineThumbFragment and WallpaperSettingService use the same pattern and need the same edit. Other files probably do too, and I still need to search the whole project for any remaining references to ThemeLogger.

I will do a plain rename at each call site: change the import and swap the class name on each v and d call. The method names, the TAG argument and the message strings stay exactly as they are. I considered leaving a ThemeLogger shim that delegates to ThemeLog. That would shrink this change, but the old name would live on and later edits would keep reaching for it. A clean rename is easy to review because every edit is mechanical.

I will leave the odd wording alone, such as "retrive categorys". Fixing it would mix content changes into a rename, and someone may be grepping logs for the current text. I am assuming ThemeLog offers the same static v and d methods with the same (tag, message) signature. I should confirm that when I open the class, because a missing overload would only surface at compile time. The nearby wallpaper3.WallpaperCache import has no com.evmerel.theme prefix and looks unusual. It is unrelated to this task, so I will not touch it.

There is no behaviour to test beyond the build succeeding. The real check is a full compile of every module, plus a search confirming that no import or call of ThemeLogger remains anywhere. If a unit test wraps or mocks the logger, it should be updated to use the new class name. Its log assertions should still pass unchanged, because the tags and messages are identical.